Several Amplus web-service operations have no test coverage. One of them is also broken: auditing a bid without giving an item ID leaves the bid's active flag unchanged. The audit currently only works when an item is named.

Auditing a bid with just a bid ID should set the active flag on that bid. The suite should also cover the following:

- the balance detail, including which month it reports
- points-change history, with filtering and paging
- consumed points, across past and current months
- PIN class and its history
- the monthly ranking
- the signup-gift shortfall
- temporary-member create, update and retrieve
- the Amplus 234 balance over a month range

These operations feed member-facing screens, so regressions in them go unnoticed.

The audit bug sits in `BidServiceEJBBean`. The update it builds always reads "update TB_BID set active=? where bid_id=? and item_id=?". A request such as `QueryBidActivityReq` with only `active` and `bidId` therefore leaves the item condition with no usable value. A comparison with a null item ID matches no row, so the update silently does nothing, or it fails on a parameter mismatch. The fix is to append the "and item_id=?" clause only when `getItemId()` is non-null. A bid-only audit then updates every row of that bid.

I still need to check how `lstSqlParam` is filled. If the item ID is always pushed onto that list, the placeholders and parameters will disagree once the clause becomes conditional. The list has to follow the same null check. An alternative is to require the item ID and reject the request, but callers auditing a whole bid have no item to give, so widening the update is the right fit.

The main work is on the test side. I want one test that audits bid 9003 with no item and then confirms that `queryBidActivity` reports `<active>1</active>`. That pins the null-item path end to end. It is probably worth checking that the seed data has 9003 inactive beforehand; otherwise the assertion proves nothing.

I will also tighten the existing balance test so it asks for the detail, with `isDeatil` set to true. The test should assert that the detail carries the newest balance month, 202405, next to `produceAmplusBlance` 500.0. The same response should keep the 500.0 total, data version 2 and rsv1 800.0 that the test already checks.

For the rest, each test asserts on a property that is easy to get wrong:

- **Points history:** filtering by `pointsType` 3 returns POS8002 with the name Li Lei and excludes POS8001. Paging one row at a time, newest first, puts the March order POS8001 on page 2, with a `recordCount` of 2.
- **Consumed points:** these are the redemptions, plus any orders not yet in a balance version, but only when the range reaches the current month. A range ending 209912 should include POS9011 and POS8002 and leave out POS8001. A 2024-only paged range should give a count of 1, containing POS8002 and not POS9011.
- **PIN:** the PIN lookup returns "Member A". The class history lists B before A, so the ordering is pinned.
- **Ranking:** this is by monthly points. Ada 36000000012346 must appear ahead of the 80.0 entry, and 120.0 must be present.
- **Signup gift:** the shortfall for 12346 is 70.0, which is the target less the new points.
- **234 balance:** asking for 202401 to 202412 returns 234.0 for 202403 and nothing for 202501, so the range end is respected.

The temporary-member test creates TMP9001 under region 360 and then updates its nickname. It retrieves the member by region CN, alone and then within a list, which probably relies on a mapping from region code to country that I should confirm. The retrieved member must carry the updated nickname, the join date 20250101000000 and rsv11 1.5 unchanged. This checks that the update does not clear fields it was not given.

All of these tests depend on fixture rows (orders POS8001, POS8002 and POS9011, members 12345 and 12346, bid 9003, the pin history, and the 234 data). I need to confirm the seed data holds them with the dates these assertions assume. The temporary member is created under a fixed key, so I also need to confirm that re-running the suite against the same store does not collide on it.